When the countdown reaches zero it shows "0 : 0 : 0" twice before the winner text appears. The time text should show 0 : 0 : 1, then 0 : 0 : 0, then the win text on the next tick. There should be no repeated zero frame and no extra second of delay.

Today `run()` checks `run` once. Inside that branch it calls `ComputeTime()` and then always formats and shows `mhour : mmin : msecond`. `ComputeTime()` checks for zero before it decrements, so on the tick that finds all fields at zero it calls `stopRun()`. Even so, `run()` goes on and paints "0 : 0 : 0" a second time. With {0,0,0,2,0} the user sees 0 : 0 : 1, 0 : 0 : 0, 0 : 0 : 0, and only then the win text. `stopRun()` probably clears `run`, and the win text is probably shown by `run()` when `run` is false. I still need to check both.

I don't want to move the zero check after the decrement inside `ComputeTime()`, because that would change when a start value of all zeros stops. Instead I'll check `run` again after `ComputeTime()` returns, and paint the time only if the countdown is still going. On the zero-finding tick, the win path then runs straight away. I'll also fix the comment in `ComputeTime()` to match. A test should pin the exact order: 0 : 0 : 1, 0 : 0 : 0, then the winner text, with no second zero frame in between.